The DAO query methods, such as CityDaoImpl.findCityNames, return an unclearly named reactive type that callers have trouble using. They should return a standard RxJava Single list of results, so callers can subscribe with ordinary Rx operators. The SQL and the row mapping must stay the same.

At present findCityNames binds countryID into an h_2 statement and passes a Callable to i_2.a, which returns an i.a.e of the list. It is unclear what i.a.e is. I only know it is not the io.reactivex Single that callers want. The query and its GROUP BY and ORDER BY stay as they are, and so does the Callable. Only the wrapper changes, to RxRoom.createSingle with a Single return type. That replaces the i_2 import with the Single and RxRoom imports. I keep the Callable form rather than building the Single by hand, since the query should still run each time call() runs, on subscription, not when the method returns.

The CityDao interface signature has to change to Single as well, along with every caller. DealerDaoImpl, FilterDaoImpl, KitListDaoImpl, TechnologyDaoImpl and DataSheetDaoImpl need the same treatment. A test should pin down three things: subscribing emits the sorted, distinct city names; an unmatched countryID emits an empty list; and the query does not run before subscription.